Two problems in the live video controller. Taking a screenshot pops up the share panel even when saving fails or returns no file, so users get offered to share a picture that does not exist. The panel should appear only after the picture is saved. Separately, the danmaku toggle resumes the danmaku under the wrong playback state.

In the ll_btn_pic branch, changeUiToCutPicFinish() runs before CommonUtil.saveBitmap(Player().getBitmap()) is called. The comment even says so: the panel appears even if saving throws. If the save throws, the catch only prints the stack trace, and if it returns null nothing else happens, yet the finish UI is already up. I will move the call to the end of the non-null picfile block, after the media-scanner broadcast and the "已保存到系统相册" toast. Then the null-file and exception paths leave the UI alone. I am not adding an error toast here, because that would be a separate change. A test should check that the share panel appears only when saveBitmap returns a file, and not when it returns null or throws.

In the danmaku toggle, both the show branch and the hide branch call onDanmakuResume() only when mCNVideoView.isPlaying() is true. That reads inverted: the resume call belongs to the paused case, probably because a playing stream already drives the danmaku elsewhere. I will negate the check in both branches so they stay consistent. What happens in the playing case in those branches still needs a look, to make sure it does not double-start anything. A test should toggle the danmaku while playing and while paused, and check each time that it shows or hides correctly and resumes only when paused.